Tab 0 (试戴) of the main screen now gets tests in the dress package. The lease product screen's banner is hard to test: a second click that follows right after another is dropped, so the test never sees the product page open. Dress tests need a click that always gets through.

The dress package's test helper Poll can already set the device's last known location and idle the looper until a condition holds. It has no way to click reliably. ButterKnife debounces clicks, so a performClick that follows soon after another click can be dropped. In FreeAndLeaseProductsTest the lease banner would then open nothing, and opened(activity) would fail on a null intent. The product package's Poll already deals with this through enableClicks, which re-arms the debouncer.

I'll add a small click(View) here that calls com.android.maibai.product.Poll.enableClicks() and then performClick(). That way the debouncing knowledge stays in one place. I use the fully qualified name because this class is also called Poll. enableClicks probably needs to be reachable from this package, so its visibility needs a look. The lease test should show that the banner, a ranking row and a grid item each start ProductDetailActivity with the expected id.